The symbol info screen works, but its code is hard to read and keep up. It calls its own fragment helpers through short, unclear names (v0, J, r0, O, C0), and its start hook is named o1, so it is not obvious what each call does or which lifecycle moment it runs in. Its number formatting also goes through a formatter that sibling trade screens are moving away from. I want the screen to read in standard fragment terms and to share number formatting with the rest of the trade UI, while showing exactly the same rows, values and titles as it does now.

Right now showSymbolInfo gets its root view through v0() and its activity through J(), and returns early if either is null. The null check matters because the method is called from onPostExecute and can arrive after the view is gone. Some labels come from activity.getString, while others, such as "floating" for a non-positive sortOrder and two of the swap-mode strings, come from r0(). showProgress uses v0() too. loadSymbolInfo stops if C0() is true. The start hook o1() calls super, shows the main controls, reads the arguments through O() and looks up "symbol_id" with a default of -1. None of these names tell a reader what they do, so every call site needs a second look.

The cause is naming, not behaviour. The sibling screens for orders, close-by and order send are being moved to the standard fragment vocabulary: getView, getActivity, getResources, getArguments, onStart, onResume, onPause, onCreateView, onCreate and onDestroyView. This screen should match them. So v0 becomes getView, J becomes getActivity, r0 becomes getString, O becomes getArguments, and o1 becomes an override of onStart that still calls super.onStart() first. I read C0() as the detached check, so it becomes isDetached(). That one is the least obvious mapping, and I want to confirm it against the base class before relying on it.

Formatting moves from TradeFormatter to ClipboardUtils, which the trade screens already import. The tick size and tick value rows, and the three margin rows, go through ClipboardUtils.formatPrice with the same precision arguments as before: record.precision for the tick rows and 2 for the margins. Swap long and short go through ClipboardUtils.formatDecimal with 6 digits and the same true flag. OrderFragment and OrderCloseByFragment make the same switch, which is why I am not keeping a local wrapper. I need to check that formatPrice and formatDecimal give the same output as formatDouble and formatSwap did, including rounding and sign handling. Otherwise this screen's values change without anyone noticing.

I am deliberately not making the strings consistent. Some labels will still use activity.getString and others the fragment's getString. Merging them is tempting, but it is a separate change, and the fragment form only runs after the activity null check, so it should be attached at that point. All conditions stay as they are: the spread branch on sortOrder > 0, skipping the tick rows only when volumeMin and volumeMax are both zero, the initial and maintenance margin rows guarded by > 0, the early return for records that are not visible, and the tradeMode switch with "n/a" as the fallback.

Other things need checking. SymbolInfoFragmentBase and any subclasses that override or call o1, v0 or the other short names must match, or the renamed onStart will fail to override or will run twice. TradeFormatter is probably left with fewer callers once the trade screens move. I will search for remaining uses before deciding whether it stays.

A test should pin down that the rendered rows are unchanged for a sample record. That means the floating spread label when sortOrder is 0, tick rows present when only one volume value is non-zero, margin values with two decimals, swap values with six digits, and no swap section when visible is false. It should also check that onStart still loads the symbol for a valid "symbol_id", does nothing when the id is -1 or there are no arguments, and that showSymbolInfo returns quietly once the view has been destroyed.